The preferences helper still encrypts its keys and values through its own SpEncryptor, while the request models (real-name check, real-name status, voice-room close) encrypt their payloads through the shared AesCipher instance. Two separate encryption paths in the SDK are harder to maintain and easy to let drift apart. Stored preferences should use the same cipher as the rest of the SDK, and every read and write of an encrypted preference, including the left-or-right setting, should keep behaving as it does today.

Right now every private helper in SpUtils goes through SpEncryptor. putEncryptedInt, putEncryptedString, removeEncryptedKey, getEncryptedString and getEncryptedInt all use it to turn the plain key into the stored key, and the string paths also use it to encrypt and decrypt the value. getLeftOrRight builds its key the same way and defaults to 1. Meanwhile the models send their JSON bodies through AesCipher.getInstance().encrypt. I want one cipher, so I am pointing all of these call sites at the AesCipher singleton and leaving the surrounding logic exactly as it is: remove before put, skip the write when the value is empty, and fall back to "" or 0.

I am calling getInstance() at each site instead of caching it in a field. That matches how the models use it and avoids any question of initialisation order when SpUtils is constructed. One thing needs a look first. Stored keys are ciphertext, so if AesCipher produces different output than SpEncryptor did, values already on a device will probably not be found under the new key. They would read back as empty or 0, or as 1 for left-or-right. I need to decide whether that reset is acceptable or whether the old entries need migrating. The lookup also only works if AesCipher.encrypt gives the same result every time for the same key. I still need to check that.

A test should write and read back a string, an int and the left-or-right value. It should also confirm that an empty string removes the entry, and that removeEncryptedKey clears what the put methods wrote.